After deleting watch-history entries, whether selected ones or clear-all, the history list still shows them once it reloads after leaving edit mode. The deleted entries should disappear from the list as soon as the server confirms the edit.

Today `editHistory` only forwards the `MiguHistoryEditRequest` to `dataSource.editHistory` and returns its Observable. The repository keeps a `cards` list and serves it back as `Observable.just(new CardListResult(cards, false))`. The list re-reads those held cards after an edit, so a successful delete never reaches them and the removed rows come back. Refetching everything from the data source would be heavier and would drop the paging state the held list already carries. So I prune `cards` in a `doOnComplete` on the edit Observable. That way nothing changes when the call errors. I use an explicit `Iterator` so removing entries while walking the list is legal. The request has to be `final` so the `Action` can read it.

A card goes when `request.deleteAll` is set or `request.ids` contains its `id`. The presenter builds the id list from `mDisplayInfo.action`, so I still need to confirm those values really match `Card.id`. While I'm in the presenter, its movie/non-movie flag handling also changes, and the flag's meaning in the request constructor needs checking. Tests should pin three cases: specific ids remove only those cards, clear-all empties the list, and a failed edit leaves it intact.